The date and number formatting helpers now take Long millisecond and count values instead of Int, and the text-styling helpers are being reworked as Kotlin extensions. The movie player screen still passes Int positions and durations from the player and seek bar, so it no longer builds against the new helpers. The screen should build again and keep showing the elapsed time, the total duration and the seek position exactly as it does today.

The movie screen formats three Int values with DateUtil.getDateToString_HHMMSS: the seek position computed while the user drags the bar (which also moves fullSeekBar and seeks the videoView), the player's duration stored in durationTime when preparation finishes, and the player's currentPosition in the timer that refreshes the seek bars and playTimeView. The formatter's signature now expects a Long, and Kotlin does not widen Int to Long implicitly, so each of these call sites has to convert.

I could change durationTime and the tracked positions to Long, but MediaPlayer and VideoView hand back Int, seekTo takes an Int, and the progress arithmetic, 100 * currentPosition / durationTime, works on those Ints. Retyping the fields would spread conversions into that arithmetic and into the seek calls. Calling toLong() only where a value goes into the formatter keeps the player logic untouched, and widening Int to Long cannot lose information. The "00:00" placeholder set at prepare time stays as it is. In onConfigurationChanged I am switching the mediaPlayer null check from let to also. The block still runs only for a non-null player and sees the same player, and the orientation handling inside, which shows btnExitFullscreen and hides btnFullscreen in landscape, stays unchanged.

The news list adapter needs the same kind of update: toLong() before NumberFormatter.format and the new extension-call form for the styling helpers. Other callers of these helpers probably need it too and still need a look. A test should check that a known position and duration format the same way as before, including zero and values over an hour.